The shared test helper that signs in a user with a job intention does not leave the app as a real login would. It only saves the intention when a post name is given. It never marks the intention as set locally and never gives the device a location. Screens that read those values behave differently in tests than for real users. The helper should always produce a signed-in user with a saved intention, recorded as set the way LoginActivity leaves it, on a device located in Beijing.

Right now userWithIntention signs in through TestSupport.signIn and, only when postName is non-null, posts to /api/attention/post/save. That skips the local state LoginActivity probably writes after login: the "postcode" preference, where 0 means the intention is set. It also never sets a device location, so anything that reads the Baidu LocationClient in tests sees no position, or whatever an earlier test left. I'll always post the save call, then write "postcode" 0 through SharedPreferencesUtils.saveInt, then call LocationClient.setDeviceLocation with Beijing's coordinates (39.915, 116.404) and "北京市". Dropping the null branch means callers that passed null for postName now send a null postName. I still need to check those call sites and switch them to a real name, or to a different helper if they really want a user with no intention. I'll rewrite the Javadoc so it says what state the helper leaves behind.

While I'm in this class, the offline helper needs a warning in its doc. It points http.proxyPort at a closed port, but a call from the test itself to TestSupport.server() resets the proxy, so the test would quietly come back online. Tests relying on the helper should be able to assume the intention flag and the Beijing location are in place. Offline tests should avoid calling the server inside the body.